Tick arithmetic across the mod is written with bare numbers: 20 for one second and 1200 for one minute, in the disease manager's cooldown, pruning and symptom timing as well as in other managers, items and client code. Readers have to work out what each number means. I want these timings expressed in named units, with no change in behaviour.

In DiseaseManager the exposure cooldown is computed as `now + exposureCooldownSeconds.get() * 20L`. Expired entries are pruned when `now % 1200 == 0`, and symptoms apply when `player.tickCount % 20 == 0`. The comments explain these numbers, but the literals also appear in CarrierManager, CarrierEvents, OutbreakManager, SicknessState, MedicalItem and AmbientSoundScheduler. A reader can't tell a "seconds" 20 from any other 20. GameTime already provides `minutesToTicks`, so I'll put `TICKS_PER_SECOND` and `TICKS_PER_MINUTE` there and use them everywhere, rather than adding more conversion helpers or local constants in each file.

The one subtle spot is the cooldown. `20L` forces the multiplication to be done as a long. If `TICKS_PER_SECOND` is an int, the product of the config value and the constant is computed as an int and only then widened. That could overflow for absurdly large configured values. I need to decide whether to declare the constant as a long or cast at that site. The float uses in SicknessState and AmbientSoundScheduler still divide or multiply as float because the other operand is a float. Tests should pin down that behaviour is unchanged: 30 seconds still gives a 600-tick cooldown, pruning still runs on multiples of 1200, and symptoms still run every 20 player ticks.